An app that uses the interstitial ad listener cannot tell when the ad actually appears. It also never learns that the ad is over when the image fails to load. Callers chaining screens or logging ad flow need a callback when the dialog is shown. They also need the finish callback when a failed image means the ad will never appear, so they are not left waiting forever.

Today show() bails out when isFinish is set or there is no dialog. Otherwise it reports onAdShow to AdOrderManager and calls mDialog.show(), and the listener hears nothing. The image binding only calls show() on success. In onError the order is released if the ad was not clicked (isActive), and then nothing else happens. A listener waiting for onFinishShow after a missing image therefore waits forever. I'll notify mListener.onShow() right after mDialog.show(), inside the same guards, so it fires only when the dialog really appears. In onError I'll call mListener.onFinishShow() after the release check, whether or not the order was released, because the ad ends either way. Both calls need a null check on mListener.

The doc comments on the image binding and on show() should say this. Tests should pin down three things. A normal show hears exactly "show", then "finish" after cancel. A slot whose image is missing hears "finish" with no "show", and its order is released. The empty-slot path should probably also end with "finish", but I still need to check that it already does.